The explosion mixin shadows the `toBlow` field of `Explosion` with the wrong type. It declares it as `List<BlockPos>`, but the field is really an `ObjectArrayList<BlockPos>`. This can break mixin application or field access at runtime, so the physics explosion hook fails. The shadow should match the real field type so the mixin loads and works.

ExplosionMixin shadows several final fields of Explosion: x, y, z, radius and the set of positions to destroy, `toBlow`. It then runs its physics detonation at the tail of `explode`. Right now `toBlow` is shadowed as `java.util.List<BlockPos>`. A shadow field has to match the target field's descriptor exactly. If the game declares it as fastutil's `ObjectArrayList`, the field lookup fails, because the descriptor mismatches even though `ObjectArrayList` implements `List`. I can't keep `List` and rely on subtyping, since Mixin resolves fields by name and descriptor.

So I'm changing the shadow's declared type to `ObjectArrayList<BlockPos>` and replacing the `java.util.List` import with the fastutil one. Any code in the mixin that reads `toBlow` probably still works, because `ObjectArrayList` keeps the `List` API. I still need to check the other places that touch this field or pass it to LorneVanCore in case they expect a plain `List`. A test should confirm that the mixin applies cleanly and that a detonation actually sees the blown block positions.